The screen tests have no way to press the toolbar's back arrow. Because of that, nothing checks that the up arrow on the add-group and language screens actually leaves the screen. Tests need a simple way to tap that arrow, so a screen that stays open after the tap is caught.

The test helper class for screens can already start the next activity from an intent with Robolectric and read the visible texts. Nothing in it drives the toolbar's navigation button, though. Toolbar exposes no public getter for that button, so tests would each have to go looking for it. I'll add a static helper that takes an Activity, finds R.id.toolbar, walks its children, and performs a click on any ImageButton. The navigation icon is probably the only ImageButton child. The catch is a collapse button, which would also be an ImageButton and would also get clicked, so this only suits screens whose toolbars have none.

The helper assumes every screen it's used on has a toolbar with that id. If a screen has none, findViewById returns null and the loop fails. Callers then assert isFinishing(). The add-group test taps up and expects the screen to finish, then reopens it. The language test also taps up and expects the screen to finish after choosing the system option. That assertion is what catches a broken up arrow.